The user repository interface declares nearly every method with return and parameter types that have unclear, meaningless names: a generic `e_2<...>` wrapper, a `J_2` completion marker, and `m_2` and `v_2` types from okhttp3. Anyone implementing or calling the interface cannot tell what these types are without digging through other code. The signatures should state the real types: the RxJava `Observable`, Kotlin's `Unit` for completion-only calls, and okhttp's `Cookie` and `HttpUrl`. Behaviour and nullability must stay the same. The other repository interfaces should be made consistent in the same way.

Right now `UserRepository` imports `h9.e_2` and `o8.J_2` and builds almost every signature from them. The lookups return `e_2<User?>` or `e_2<SourcedData<...>>`. The auth calls return `e_2<UserLoginResult>`, `e_2<String>` or `e_2<ForgotPasswordMode>`. The fire-and-complete operations, such as `refreshUser`, `resendSignUpCode`, `logout`, `setTimezone` and `setLegacyWebAuthCookie`, return `e_2<J_2>`. `getCookiesForUrl` takes a `v_2` and returns `List<m_2>`, both imported from okhttp3. The names say nothing, so the doc comments are the only clue to what the types mean. A reader has to infer that `e_2` is a stream type and `J_2` is a "nothing" value.

From how the methods are used, `e_2` is an observable stream. The monitor methods keep emitting, and the others emit once. `J_2` plays the role of a unit value on calls that only signal completion. The cookie method's okhttp3 types match `HttpUrl` in and `Cookie` out. So the plan is to write `rx.Observable`, `Unit`, `okhttp3.HttpUrl` and `okhttp3.Cookie` directly. The `rx` package means RxJava 1, and that is probably what the implementations already produce. I still need to check that before relying on it.

One option is to add typealiases so that `e_2` resolves to `Observable`. That keeps every signature untouched, but it leaves the unclear names in place, and removing them is the point. Another option is to move to RxJava 2 or 3 types. That would change behaviour and every subscriber, which is a much larger job than making the types readable. Direct substitution of the existing types is the narrowest change that makes the signatures honest.

I need to keep every type argument exactly as it is, including nullability. That covers `Observable<User?>`, `Observable<SourcedData<User?>>`, `Observable<List<BusinessType>?>` and the nullable `tripId` and `email` parameters. The `HashMap` import for `getAmplifyAuthenticationCookies` stays. Synchronous methods such as `appStartupOnlyFindLoggedIn`, `getCurrentUser`, `getCachedUsers` and `isAuthenticatedWithPassword` do not involve these types and stay as they are. The `J_2` import goes away entirely, since `Unit` needs no import.

This cannot happen in one file alone. The sibling interfaces use the same two types and need the same treatment: `TripRepository`, `TripMemberRepository`, `TripDayRepository`, `TripEventRepository`, `TripReportRepository` and `TripIdeaRepository`. `TripReportRepository` also uses an `o8.s_2` pair type in `appStartupOnlyGetBestTripReport`, and that becomes Kotlin's `Pair`. Every implementing class must update its overrides to match. Any caller that names these types explicitly, or that builds completion values from `J_2`, must switch to `Unit`. Call sites that only chain operators should mostly keep compiling, but I will go through them rather than assume so.

The main check is that the whole project compiles, with each repository implementation overriding the new signatures. A focused test with a fake or real `UserRepository` should subscribe to one completion-only call, such as `refreshUser`, and assert that it emits `Unit` and completes. It should also confirm that `getCookiesForUrl` accepts an `HttpUrl` and returns `Cookie` instances for that URL. Further tests should check that the nullable emissions, for example `appStartupOnlyFindLoggedInAsync` with no logged-in user, still produce null rather than failing.